On the express detail screen, tapping read-later on a card does nothing visible once the store finishes: the completion has no handler for this case, and the callback fails instead of updating the screen. After a successful toggle, the screen's read-later flag and that card's saved state should flip. A failed toggle should leave everything as it was, so readers see what was actually stored.

TagCallback dispatches on `kind`. Today it handles only the alerts cases, and any other kind hits the `else` branch and throws `IllegalStateException("TagCallback kind $kind")`. The express read-later toggle in ActionDispatcher case 0 needs a completion that receives the Boolean result, so I'm adding kind 21. `first` is the ExpressNews being toggled and `second` is the ExpressDetailViewModel. The new state is the opposite of `news.isInReadLater`, the value the toggle started from. This mirrors how FavoriteResultCallback flips `wasSelected` on success and ignores failure.

On success I update `uiState` in a single `update` call. It sets `isReadLater` and rebuilds `content`, replacing only the DetailCard whose `news` equals the toggled news with a copy carrying the new flag. Other cards and non-DetailCard entries pass through unchanged. Matching on equality probably relies on ExpressNews being a data class, which still needs a look. If the card already changed before the result arrived, nothing matches, and only the screen-level flag moves.

A test should check three things. Success flips both `isReadLater` and the matching card. Failure leaves the state identical. Unrelated cards stay untouched.